The sprite classes use unclear names that make the code hard to read. Enemy's constructor takes a parameter called game1, and its draw method is named paint3 rather than paint. Related classes have the same problem. The names should describe what things are, without changing any behaviour.

Right now Enemy's constructor takes a GameCanvas named game1, assigns it to the game field and reads sprites from it. The per-frame draw method is called paint3. The sibling classes follow the same pattern: PlayerAnimation exposes paint2, and Arrow, ShatterEffect and GameCanvas have parameters like paramInt3 and kcord. The numbered names carry no meaning and make the callers in GameCanvas harder to follow. I'll rename the constructor parameter to game, which shadows the field, so the assignment has to stay as this.game = game. I'll also rename paint3 to paint.

Because paint3 is public, every caller has to change along with it. GameCanvas.drawEnemy calls it, and drawPlayer's call to paint2 changes in the same sweep. Other call sites may exist, so I'll search for them. Behaviour must not change, including the debug println and the tick-driven frame cycle. A test only needs to confirm that the project builds and that enemy painting still happens through drawEnemy.